When the app settings name a newer app version than the installed one, the home screen should offer the user an update, and only once, not every time home opens. When the settings name no newer version (the seed names the installed one), nothing should appear. Without this, users can stay on outdated builds without being told.

The billboard tests open the home screen for Guayaquil with theater 101 and check what it shows. Nothing yet covers what happens when the settings announce a newer release. I want HomeActivity to compare a latest-version setting, read under a key it exposes as KEY_LATEST_APP_VERSION, against the installed version. When the setting is newer, it shows UpdateAppDialogFragment. It should also remember that it has already offered the update, so the next home screen stays quiet. I use "1.10" in the test on purpose. It is only newer if the comparison is numeric per segment rather than a plain string comparison, although I still need to check what version the seed actually names.

The test should pin down three things in order. First, with the seeded settings, no dialog appears. Second, after setting the key to "1.10", the dialog appears. Third, on a further home launch, no dialog appears. How the "once" is remembered still needs a look, probably a stored preference. It must survive a new HomeActivity instance, since each home() call launches a fresh one.